When ffmpeg fails during one of the four edits, for example because the chosen file is not a video, the editor ignores the failure. The caller goes on as if an output had been written. Failed runs should be reported as errors so users are not left with empty or bogus results.

Right now the private helper in CoreControl builds the ffmpeg command with -y, -nostdin, the input, the options and the output. It hands that command to ShellWrapper.runCommand and returns without knowing how the process ended. The dialogs create the output file empty before calling. So a failed conversion leaves that empty file behind and looks like success. The exit value only reaches the ShellCallback's processComplete, where nobody acts on it.

I'm having runCommand also return the exit value, and the helper throws an IOException naming the input whenever that value is non-zero. IOException already sits in the signature alongside InterruptedException, so callers need no new catch. I prefer this to inspecting the output file, because ffmpeg can leave partial output. I'll document in the class comment that each edit throws on failure. The callers' handling of this exception still needs a look. A test should run an edit on a non-video input and expect the IOException.